The home dashboard's Present, Absent and Excused cards open the quick attendance screen by passing hand-typed filter strings. The onboarding screen opens settings actions the same way. A typo or a rename on the receiving side would silently break the filtering. The filter values should have one shared definition that both sides use.

Right now HomeDashboardFragment wires cardPresentToday, cardAbsentToday and cardExcusedToday to openQuickAttendanceScreen with the literals "present", "absent" and "excused". QuickAttendanceFragment probably compares against those same strings when it reads its arguments. Nothing ties the two sides together, so a mismatch would compile and show the wrong or an unfiltered list. I'll define FILTER_PRESENT, FILTER_ABSENT and FILTER_EXCUSED as public constants on QuickAttendanceFragment, since that fragment owns the meaning of the filter, and reference them from the dashboard. An enum might be tidier, but it would change the argument type and how it is put into a Bundle. Constants keep the values and the call signature as they are.

OnboardingFragment has the same problem with "download_template" and "import_students" passed to openSettingsAction. I'll handle it the same way, with ACTION_DOWNLOAD_TEMPLATE and ACTION_IMPORT_STUDENTS on SettingsFragment. The constants must keep the exact current string values. Otherwise saved state or other callers could drift, and it's worth searching for any other places that still use the raw literals. A test should check that each card click delivers the matching filter and that the receiving fragment applies it.